The search screen's page-switching runnable treats the search fragment's binding as an auction-lost binding and reaches for a `viewPager` field. The fragment's binding is really its own search layout binding, whose pager is called `pager`. Switching the search tab to the first or second page must go through the correct binding type and view, so the screen's tab jump works and compiles against the real layout.

Today `ViewPagerPageRunnable` reads `searchFragment.binding` as an `AuctionLostBinding` and casts its `viewPager` to `ViewPager2`. It then calls `setCurrentItem(0)` in one branch and `setCurrentItem(1)` in the default branch. The field's type probably no longer matches. The search fragment is bound to `FragmentSearchBinding`, so this runnable is tied to an unrelated layout's binding and a view name that layout may not have. I will change the import and both local declarations to `FragmentSearchBinding`, and point both branches at its `pager` view. I will keep the surrounding behaviour exactly as it is: the null check still throws an uninitialized-property error for "binding" rather than quietly skipping. The existing comment states that intent.

The local variable names still say `auctionLostBinding`. That is cosmetic, and I will leave them so the change stays narrow. I still need to confirm that `SearchFragment.binding` is declared as `FragmentSearchBinding` and that the layout's ViewPager2 id yields `pager`. A test should pin down that posting each variant moves the search pager to page 0 and page 1 respectively.